When the app schedules its repeating notification, the first one fires right away instead of after the requested delay. The first notification should arrive only once that delay has passed, then repeat on the existing interval, so users are not notified prematurely.

Right now the alarm is set with setRepeating on RTC_WAKEUP, using System.currentTimeMillis() as the first trigger time and 26100000 as the interval. Because the start time is "now", the alarm fires as soon as it is scheduled. The delay value in scope, probably passed in by the caller, has no effect on when the alarm first fires. The fix is to add that delay to the first trigger time and leave the interval and the PendingIntent exactly as they are. I don't want to turn the delay into the interval, because the repeat period is a fixed value and the two mean different things.

A delay of zero keeps today's behaviour. A negative delay gives a time in the past, which should fire straight away. DownloadUnzip schedules its notification in the same way with currentTimeMillis(), so it needs the same correction. A test should peek at the next scheduled alarm and check that its trigger time, minus a timestamp taken just before opening the screen, falls inside a narrow window around the expected delay.